The repeat-item path in MenuCustomizationClickListener still goes through the MenuCartRepoHelper wrappers. Those wrappers take a long tail of nulls and numeric arguments (60, 126) that nobody can read or check. The rest of the menu/cart code now reaches the defaults helpers through MenuCartRepo.MenuCartDefaults, so this listener is out of step. It should call the same entry points for fetching the menu item and for adding a repeated cake item or order item to the cart. Behaviour must stay exactly as it is: same quantity, same item, and the same onRepeatItemAdded callback.

In the repeat branch, the listener handles cake items in four steps. It calls MenuCartRepoHelper.getMenuItem, wraps the result in a ZMenuItem with quantity 1, and copies the cart item's selections onto it. It then calls MenuCartRepoHelper.addMenuItem with 1, three nulls and 60. For the non-SELECT_ITEM case it calls MenuCartRepoHelper.addOrderItem with 0, four nulls and 126, and fetches the menu item again for onRepeatItemAdded. The trailing integers look like bitmasks that tell the helper which arguments to replace with defaults. That is the problem: what the call actually does is hidden in magic numbers. Other call sites already import MenuCartRepo.MenuCartDefaults, so this file is the odd one out.

I'll switch the import to MenuCartRepo and call the defaults methods directly. getMenuItemWithDefaults replaces getMenuItem. addMenuItemInCart2 with the repo, repeatItem and 1 replaces addMenuItem. addOrderItemInCart2 with the repo and orderItem replaces addOrderItem. I could keep the old wrapper and only rename the import, but that keeps the opaque masks and still couples this file to a helper the rest of the module is moving away from. The main risk is whether the defaults the new methods fill in match what the masks chose before. The old addOrderItem call passed 0 explicitly in the slot after orderItem, and the new call omits it. I still need to check that the default for that parameter is also 0, and that the null slots default to null.

A test should pin down three things for a cake item: the repeat item gets quantity 1, it carries the copied selections, and onRepeatItemAdded receives it. In the non-SELECT_ITEM path, the order item should be added once, and the callback should get the menu item looked up by orderItem.item_id.